Several list screens drive their pull-to-refresh layout, header, footer and refresh/load-more listener through single-letter methods such as v(), F(), u(), r(), s(), I(), J(), a() and c(). In the material square flag picker, other calls in the same file already use the library's named API. The bare letters are hard to read and probably do not match the refresh library's named methods and listener callbacks. I want every such call written with the library's named methods and callbacks, so the screens build and read clearly. Refresh and paging behaviour must stay exactly as it is today.

In this fragment, handleResult first calls v() and F() on mRefresh. On a null result, a failed call or total_page <= 0, it calls u() and clears flagList. On an empty page it calls r() and keeps the current rows. Otherwise it calls r() when a page holds at least 30 rows and is not the last page, and u() in every other case. The setup code already calls setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener by name. Next to them, though, it tints the classic header and footer with s(), implements the listener as a() and c(), and turns on two flags with I(true) and J(true). With named and unnamed calls mixed in one file, the unnamed ones probably do not resolve against the library's public API, and nobody can tell what they do by reading them.

The fix is a one-to-one rename that keeps every call site and its order. v() becomes finishRefresh and F() becomes resetNoMoreData. u() becomes finishLoadMoreWithNoMoreData and r() becomes finishLoadMore. s() on the header and footer becomes setAccentColor. I and J become setEnableScrollContentWhenLoaded and setEnableScrollContentWhenRefreshed. I considered wrapping the layout in a small helper so the screens never touch it directly, but each screen uses only a handful of calls. Real names give the same clarity without adding a new layer or changing the order of calls.

The step most likely to go wrong is the listener. a() increments pageIndex before fetching, so it must become onLoadMore. c() resets pageIndex to 1, so it must become onRefresh. If I swap them, pull-to-refresh would page forward and load-more would reset to page 1. The paging conditions must stay exactly as they are: size >= 30 and total_page != pageIndex. That includes the case where an error on a later page still wipes earlier rows. The inline comments still refer to r(), u(), a() and c(), so I need to read them with the new names in mind.

The same renaming has to happen in MainSchoolFragment (including its imports, which move to api.RefreshLayout and listener.OnRefreshLoadMoreListener and its setters), MaterialSquareFragment, MaterialSquareMyMtActivity and probably other screens. A test with a mocked refresh layout should pin down four cases. Thirty rows on page 2 of 5 calls finishLoadMore. Twelve rows, or page 5 of 5, calls finishLoadMoreWithNoMoreData. A null or failed result clears the rows and marks no more data. An empty list calls finishLoadMore and keeps the rows. It should also check that onLoadMore advances pageIndex and onRefresh resets it to 1.